The database type names exist twice: once as constants in the JdbcType interface, and again as string literals typed out inside JdbcUtils.getDbType. The two copies are kept in step by hand, and a comment on JdbcType warns that changing one breaks the match. I want getDbType to get its names from JdbcType so there is one source of truth. Every URL must still map to the same name, and unknown URLs must still give null.

Right now getDbType checks the URL's prefix and returns a hard-coded literal for each database family: "mysql", "oracle", "postgresql", "sqlserver", "db2", "informix", "mariadb", "sybase", "jtds", "hsqldb", "sqlite", "h2" and "cloudscape". JdbcType exists only to hold those same names, and its comment relies on people keeping the two in step. A typo or rename on either side would make callers that compare getDbType's result against a JdbcType constant quietly stop matching. I'll have each branch return the matching JdbcType constant. I'm not adding a new enum, because callers probably treat the result as a plain String, and keeping the String constants leaves the return type alone.

Before switching, I need to check that each constant's value is exactly the literal it replaces. The names don't all line up. HSQL has to hold "hsqldb" and SQL_SERVER has to hold "sqlserver", or the change would alter what callers see. The existing mappings stay the same: Derby is still reported as db2, "jdbc:sqlserver" still matches without a trailing colon, and a URL that matches nothing still returns null, as does the null case at the top. The JdbcType comment no longer needs its warning, so it will just say that these are the names getDbType returns. A test should feed one URL for every prefix, including the Derby, microsoft, informix-direct and jtds forms, and assert the exact returned string. It should also cover an unrecognised URL returning null.